The add-scene dialog loses its listener when it is recreated, for example after rotation or process death. The listener is only set through a setter when the dialog is first shown, so after the system restores the fragment, choosing a scene does nothing. The restored dialog should find its listener again and keep delivering results.

Right now `AddScenesDialogFragment` gets `mListener` only through the private `setListener`. That value sits in a field and is not saved with the fragment's state. When the framework re-creates the dialog, `mListener` is null and the callbacks go nowhere. The fix is to rebuild the reference in `onAttach`, and only when it is still null, so a listener set by the setter still wins. I check `getParentFragment()` first, then the host `Context`. Some callers show the dialog from a nested fragment but use the activity's fragment manager, so neither of those checks will match.

For that case I walk `getParentFragmentManager().getFragments()` and recurse into each child manager, returning the first fragment that implements `AddSceneDialogListener`. I only recurse when `getHost()` is non-null, because `getChildFragmentManager()` throws on a fragment that has no host. The search is first-match, so if several fragments implement the interface the result depends on order. I accept that for now.

A test should recreate the activity while the dialog is open, then confirm that selecting a scene reaches the original listener and that the `mListener == null` guard does not replace a listener that was already set.